The viewer servlet breaks when it gets an item whose pid string is missing or shorter than two characters. The code strips the last two characters as a version number, so such a pid throws an unchecked exception that no catch handles. Users should get a normal error page naming the bad pid. Separately, when no viewer bean is in the session, the servlet should not add its generic "Invalid request" error.

When comparing items, the code takes `item.getPidString()` and calls `substring(0, length - 2)` to drop the two-character version suffix before `startsWith` against the current pid. A null pid, or one shorter than 2 characters, throws straight out of the method, because none of the catches there handle it. Rather than wrap the substring in another catch, I check null and length up front, send an "Invalid pid" message through `ServletUtils.handleError`, and return before any comparison. That matches how the rest of the servlet reports errors. The comment that currently warns about the unhandled exception should then say the short pid is rejected. A test should feed a one-character pid and a null pid and expect the error page, and a normal 30-character pid should still match on its first 28 characters.

In the request entry point, `fetchImage` returning false always leads to the generic "Invalid request" error. When the session has no `BEAN_Viewer` value, the viewer never handled the request, so I return without that extra error, and I reword the comment. I still need to check what `fetchImage` writes to the response in that case. I also need to check that `getSession(false)` cannot return null here.